The profile screens get user-manager answers late and inconsistently. Login, refresh and profile selection each post their result to the main thread a second time, but the login failure path, when there is no platform, answers directly. The view models then defer their state updates again with postValue, which can merge close updates so one is lost. I want each answer to reach the screens once, on the thread it arrives on, so state is set right away and events like Close or a PIN error are never dropped or reordered.

Today ProfilesGateRepository wraps the callbacks of refreshProfiles, selectProfile and the login path in a private onMain helper, which builds a Handler on the main looper and posts the answer. Its comment says the user agent answers on its own thread. The login onFailed branch skips this and calls the callback directly, so success and failure already reach callers on different schedules. Downstream, ProfilePinViewModel.handleSelection and the logout handler in MenuSettingsViewModel use postValue. That is a second deferral, and LiveData can merge two posts that come before the main thread runs, losing the first value.

My understanding is that the agent callbacks probably arrive on the main thread now. MenuSettingsViewModel's logout callback comes straight from the agent without passing through the repository, and I want it to set navigateTo directly, which only works if that holds. I still need to confirm it for loginUser, refresh and select before I rely on it. If it holds, the hop is redundant and only adds a frame of delay. So I can pass callback directly to RefreshProfilesCallback and SelectProfileCallback, call callback(status) inside the UserAgentCallback, delete onMain and the Handler and Looper imports, and change the class comment so it no longer promises the main thread. The other option is to keep the hop and leave postValue. I am not taking it, because it keeps the double deferral and the event loss.

The risk is that setValue throws when called off the main thread. If any agent path still answers on a worker thread, this will crash rather than lag, so every such path needs checking. A test should drive a select or login answer and check that the callback runs synchronously inside the agent's answer. It should also check that two results in a row both reach observers in order, and that handleSelection's pending guard still lets only one answer through.